The view model's LiveData fields carry misleading names. The one called jobCount actually holds the selected category chip position, and jobIds appears to hold counts, so readers misread what the observers react to. Rename them so each name states what the value means, with no change in behaviour.

Here, after a save, SaveEventClickListener refreshes completedJobs and then observes jobViewModel.jobCount with a CategorySelectedListener. That value is really the chip position: CategoryClickListener sets it to the tapped position, HomeFragment resets it to 0 for "All", and CategoryListHandler uses it as an index into listCategory. Calling it jobCount makes every observer look as if it tracks a number of jobs. I'll rename the field to categoryPosition. A local alias or a comment-only fix would leave the public field misleading. Alongside it, jobIds becomes jobCounts, which is what ManageCategoryActivity probably consumes.

Because the fields are public, every reference must move in the same pass. That covers this listener, DeleteJobClickListener, AddTaskClickListener, CategoryClickListener, HomeFragment, SearchActivity, and the JobDialogs observe and removeObserver calls. The comments that mention jobCount also need updating. In this file I keep the local variable name jobCount to keep the edit small, though it may deserve a later rename. No behaviour changes, so a test should only confirm that saving still refilters by the current position and that observers are still removed afterwards.